The game-state accessors and settings fields have names that say nothing about what they hold. GameSettings.volume actually carries the screen orientation flag, and getScoreA, getStockA, getStockB and getScoreB hide score, lives, hearts and pickups. The Hud fields are named just as vaguely. Anyone reading the view, canvas or tests has to guess what each one means. The goal is for every name to state its meaning, with no change in behaviour.

In GameView, the orientation check reads GameSettings.volume. That field decides whether the menu key shows the splash screen, which axes the message banner slides along, what orientation is passed to font.drawWrapped, and where resetMessage starts messageX (half the width when the flag is 0, half the height otherwise). A reader would take "volume" to mean audio. The game-over message is built from getScoreA(), which is plainly the player's score. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave two vocabularies in use. So volume becomes orientation, and getScoreA becomes getScore. Together with that, getStockA becomes getLives, getStockB becomes getHearts, getScoreB becomes getPickups, and resetStockB becomes resetHearts.

Every caller has to move at the same time. That means GameCanvas's touch zones, the menu-key handling, the Hud.init call and the world-advance reset. It also means the tests that read the Hud fields by reflection, because those strings ("value", "capacity") are not caught by the compiler and need to become "lives" and "hearts". It's probably worth grepping the remaining sources for any stray reference to the old names. The existing tests should pin this down: the "ваш счет " message has to match getScore(), and the lives/hearts arithmetic has to stay unchanged.